The player event callbacks are full of misspelled parameter names: "platyertype", "platyertyp", "platyerstatus", "platyerloop", "errroMsg". There is also a vague "currentShowNum" or "showNum" where a playlist index is meant. These names show up in IDE hints and generated docs for anyone implementing PlayerEventBack, PlayerPluginEventBack or ControlHandle, and they make the API look careless and harder to read. I'd like every callback and control method to use consistent, correctly spelled parameter names. Behaviour must not change at all: no change to signatures' types, order or what gets forwarded.

Right now the PlayerEventBack interface and its implementers name the player-type parameter "platyertype" everywhere except MusicProxy.onStatusChange. In MusicProxy.onStatusChange the names are "platyertyp" and "platyerstatus". The playlist position is "currentShowNum" in the interface, and "showNum" or "Num" in ControlHandle. PlayerPluginEventBack.onError takes "errroMsg". In this file, MusicApp's overrides copy those names and print them in their console messages. Nothing is broken functionally. Java doesn't tie override parameter names to the interface, so the typos spread only because people copied the declarations.

I'm renaming parameters only, not methods. Renaming methods would break every implementer for no gain. I'll use "playertype", "playerstatus" and "playerloop", and "currentIndex" or "index" for the playlist position, because that's what the value is and what MusicProxy already calls it. In MusicApp I update each override's parameter and every place it's used in the println concatenations, so the printed text stays identical. onNeedSetAtvTransport only takes the new name in its signature, because its body never uses the type. The misspelled getter getPalyUrl on TrackItem is a method name, not a parameter, so I leave it alone here. The same goes for the field this.platyerstatus in PhonePlayer.

One edge case needs care. In PhonePlayer.onStatusChange the parameter becomes "playerstatus" while the field stays "platyerstatus". The assignment this.platyerstatus = playerstatus still targets the field, so it still works. I have to make sure no body ends up referring to an old name that now resolves to a field instead of the parameter. In ControlHandle the doc comment about the controlPlaylist overloads sits above controlSkipto, which is the wrong method. It belongs on the controlPlaylist group, and its wording should say "index".

The other implementers of these interfaces still need a look so they use the same names. Since the names have no effect on behaviour, a test only has to pin down that nothing changed. Each MusicApp callback should print the same text for the same inputs, and MusicProxy should still forward every argument unchanged. A clean compile of every implementer is the main check.